Several activities name their response locals after unrelated things. The seek-employment detail screen holds a ShopWorkTaskInfoResp in a variable called braceletInfoResp. These misleading names make the result handlers harder to read and maintain. Each local should be named for what it actually holds, with no change in behaviour.

In the detail activity's onResultHandler, when msg is non-null and getArg1() is 0, the code casts msg.getObj() to ShopWorkTaskInfoResp and stores it in braceletInfoResp. It then checks its data, assigns it to bean, and builds imgList from bean.getImages(). The name probably came along with copied code, since nothing about bracelets appears here. I'll rename it to resp, which is short and matches what GoodsCollectionActivity gets in the same cleanup. A more specific name like taskInfoResp was possible, but the type already says that, and keeping the local names consistent across handlers helps.

This is a pure rename inside one method, so the cast, the null check on data, and the image loop keep their present behaviour. There is no new edge case. The other activities in this pass get the same kind of renames: addressResp, json, comments and unit. A test needs nothing new beyond confirming the screen still fills bean and its image list from a successful response.